This shared composable lambda, which draws buttons and top bars for several screens, still refers to its collaborators through short, unclear type names: the navigation controller, the view model its generic constructor accepts, and the callback used by the first branch. Nearby screen classes use the real navigation controller, view model and Kotlin function types, so this file no longer lines up with them or with its callers. I want every constructor and cast here to use those real types, and the rounded-corner shape helper to come from the project's own Compose package. The screens' behaviour should stay exactly as it is.

Today `ComposeLambda` stores its captures in untyped slots (`primary`, `second`, `third`, `state`, `fourth`) and selects a screen with `kind`. The constructors for kinds 2, 3, 6 and 7 take the navigation controller as `o1.y`. The generic constructor, used with a caller-supplied kind, takes `o1.y` and also a view model typed `androidx.lifecycle.a1_2`. Inside `invoke`, the branches cast the slots back to these types. Kind 1 casts `primary` to `j8.g_2` both for `composer.changed` and for the callback it passes into the action. None of these names says what the type is, and the sibling classes `ScreenContent`, `PdfViewerScreenContent` and `UsageReportsContent` are moving to `NavController`, `ViewModel`, `Function2` and `Unit`. This class has to follow, or its callers and the classes it hands values to will not agree on types.

The mapping comes from how the code uses each value. Every `o1.y` is stored and then passed on as the navigation controller, so it becomes `NavController`. The generic constructor's view model is later cast to `AutomationViewModel` in kind 4 and `AutoBackupViewModel` in kind 5, so its parameter should be the common base `ViewModel`. Kind 1's callback is handed four `MutableState` holders (`mutableState11` through the holder read from `third` and one more), which fits a four-argument function, so `Function4`. It stays raw, like the existing `Function2` this class implements.

I could widen everything to `Object`, since the slots are untyped anyway, but that would cost something. The kind 2 and kind 7 constructors both take six parameters and begin with a boolean and the controller. Concrete parameter types keep them distinct and readable at call sites. `Object` would also hide mistakes that the compiler can catch now. So I keep precise constructor types and change only which types they name.

The slot layout is the main edge case. The controller lives in `primary` for kinds 2, 4, 5, 7 and 8, in `second` for kind 3, and in `third` for kind 6. Each cast must keep reading the same slot it reads now; only the target type changes. The casts are still unchecked, so a caller that puts the wrong thing in a slot still fails at run time with a cast error. Kind 1 keys its remembered action on the callback alone, so `changed` must still receive that same object. Changing the cast type does not change its identity.

The rounded-corner shape helper import moves to `app.compose.lowered.RoundedCornerShapeKt`, as `SurfaceKt` does in the PDF screen. That class still needs a look to confirm it offers the functions this file calls, with the same signatures. Beyond this file, every caller of these constructors must now pass a `NavController`. The classes that receive the controller, such as `ScreenActionContent` and `ScreenLambda`, probably need their parameters retyped in step. Anything that supplies kind 1's callback must provide a `Function4`.

A test should build each kind with a real `NavController` and the matching view model, compose it, and check that no cast fails. For kinds 4 and 5 it should confirm that the view model passed as the base type comes back as the concrete subtype. For kind 1 it should check that the action calls the callback with the four state holders, and that recomposing with the same callback does not rebuild the action.